In the home data response model, the fields for app settings and payment settings are named exactly like their types, `AppModel` and `PaymentModel`. That makes the class confusing to read and goes against Java field naming. They should use ordinary camelCase names, with JSON mapping and getters behaving as before.

Right now the nested data class declares `private AppModel AppModel` and `private List<PaymentModel> PaymentModel`. Gson fills them from "app_settings" and "payment_settings" through their `@SerializedName` annotations. When `getAppSettings` returns `AppModel`, the name reads like a type, not a field. The Javadoc on the app settings field even has to explain that the field shares its type's name. I want to rename them to `appSettings` and `paymentSettings` to match the getters and the other fields, such as `upcomingMatches` and `games`.

Gson maps by the annotation values, not by the field names. Since those values and the getter names stay the same, deserialization and callers shouldn't notice anything. Both fields are private, so only the two getters inside this class refer to them, and I update both. I'll also cut the Javadoc sentence about the shared name. A test should deserialize JSON containing both keys and check that `getAppSettings` and `getPaymentSettings` return populated values. It should also check that they return null when the keys are missing.